The mod's network channel is created in preInit, but the issue 3 and issue 4 sections register no messages, so nothing the server knows can reach the client. A joining player never learns the server's maxenergy game rule, hurt and respawn events are not synced, chat messages and music resets cannot be pushed, and the entity tester block cannot open its settings screen or save changes. The issue 3 server command is also missing. All of these should be registered at startup so the features work in multiplayer and not only in single player.

Right now preInit calls NetworkRegistry.INSTANCE.newSimpleChannel(MODID) and keeps a running id starting at 0. Below that it has only placeholder comments for each issue's packets. The only server command registered is ID. The packet classes for these features exist, and so does the Freeze command, but Forge never learns about any of them. Sending one would fail because the channel has no discriminator for its class.

I am registering each message with its Handler class and the side that receives it. Config, max energy, hurt, message, music reset and the entity tester packet are read on the client. Respawn, payload and entity tester set are read on the server. The handlers check getEffectiveSide before acting, so the Side argument has to match the direction the packet really travels. The config packet, for example, carries the maxenergy game rule to the player at login and writes it into ClientProxy.maxenergy. The two issue 5 placeholder comments no longer mean anything once their packets are listed with the rest, so I am removing them. I am also adding a static MC3CommandPass reference, pass, on Main, taken from MC3CommandPass.instance, so other code can reach it. The command is registered next to ID in the server-starting handler.

Discriminators come from id++ in registration order. Client and server therefore have to register the same classes in the same sequence, and anything registered later under issue 6 gets shifted ids. Because both sides run this same method, that is fine. I should still not reorder these lines casually. The entity tester packet writes a variable layout: the height goes out only when mode is 0 or 1, and the second z only when mode is 0. The client GUI has to read in exactly that order. I still need to check GuiEntityTester against it. The other new packets, such as the down, client-data and combo-fire messages, probably belong to a later section. Where they get registered still needs a look.

A test should join a dedicated server and check three things: the client's maxenergy matches the game rule, opening an entity tester in each mode shows the right values, and saving applies them on the server. It should also run the registered command.